Image loading across the app goes through an opaque entry point, g_2.a().a(...), under com.d.a.b. Nobody can tell what it does without digging. Every caller, the credential photo pager included, should use the Universal Image Loader API by its real, readable name. Loading behaviour should not change.

In CredentialPagerAdapter, cases 2 and 9 each log the URL and call g_2.a().a(imageurl, userImage) to fill the user image. Then they hide addPhotoLayout and show userImage. The singleton-plus-display shape is probably the ImageLoader getInstance/displayImage pattern. The name itself says nothing, so readers have to guess, and any search for image-loading calls misses it. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(imageurl, userImage) with the same two arguments. This is a direct replacement, not a new wrapper, because the other callers are moving to the same API.

The same swap applies to the two-argument calls elsewhere and to the three-argument calls that pass AppConstants.displayOptions or a fragment's options. Each needs its own argument count kept. After that, I still need to check that no reference to com.d.a.b.g_2 is left anywhere, that the library is on the build path, and that it is initialized before first use. There is no logic to unit-test. The check is to open the credential pager for both cases and confirm the photo still appears in place of the add-photo layout.